The login real-name test starts a stub server process and stops it only at the very end, so a failed assertion leaves that process running. The stub should always be cleaned up. The test should also check that a rejected submission leaves the activity open.

Right now the test launches the stub with a ProcessBuilder running "java stubs/RealNameServer.java 0". It reads the port from the stub's stdout and points SdkComm.ServerUrl at it. Only after the final assertions does it call server.destroy(). If any earlier assertEquals or assertNull throws, or the Scanner read fails, destroy is never reached. The child JVM then keeps running after the test run. That probably holds the port and leaves stray processes on the build machine. I'll register a JVM shutdown hook that calls server::destroy right after start, so cleanup happens when the JVM shuts down, however the test ends. That lets me drop the trailing destroy call.

A try/finally around the rest of the test would also work. The hook is a one-line change and also covers the JVM exiting via System.exit, so I prefer it.

While in here, I also want to check what happens after the "姓名或身份证号有误" rejection. I'll assert that a.isFinishing() is still false, so a bad ID number doesn't close the activity. This goes before the successful "认证成功" submission and its accountId result check.